The material download grid adapter still casts each item's thumbnail view to the old circle image view class. The grid item layout's image view is moving to the extended circular image view used elsewhere in the SDK. The adapter has to match it. Otherwise the grid probably crashes with a class cast error when it inflates items.

Right now `MaterialDownloadAdapter.getView` inflates `LayoutRes.materialGridItem` when there is no convert view. It looks up `IdRes.itemImage` and casts the result to `CircleImageView`, then stores it in the `ViewHolder.image` field, which is also typed `CircleImageView`. If the layout now declares `ExtCircleImageView` for that id, the cast fails at runtime. It does not fail at compile time. So I need the import, the cast and the holder field type to all name `ExtCircleImageView`.

I could keep the field typed as a shared supertype such as `ImageView`, but the holder probably calls circle-specific methods further down in `getView`. It is simpler to use the concrete new type. I still need to check that those calls exist on `ExtCircleImageView` with the same signatures. I also need to check that the layout resource really uses the new class for `itemImage`. A test should inflate a grid item through the adapter and confirm that the view comes back without a cast exception and that the thumbnail renders.